The record list's "more" menu listener no longer compiles against the current record bean and menu popup APIs. The item-0 highlight flag, the audio duration accessor, the popup's click-callback parameter and the favorite-toggle persistence have all moved. The listener needs to line up with them so that the snore-feedback entry, the highlight state and saving favorites keep working from the menu.

Right now RecordMoreClickListener sets bean.showPop, reads bean.audioTotalTimeMill as a property, and passes onItemClick to the menu popup. When favorite is toggled it builds a plain lambda that calls bean.fileEntity.recordUpdatedCollection(), and it launches that lambda on Dispatchers.IO. The surrounding classes now use Java-style accessors. RecordPlayStatusListener and the adapter impl call getAudioTotalTimeMill(), and the play click listener calls isDownloading(). The bean's flag is probably exposed as isShowPop, and the popup probably names its parameter callBack. I'll rename these usages and leave the behaviour alone. Only position 0 gets highlighted, hidePop restores the transparent background, and the feedback intent carries the same extras, with the duration still truncated through toInt().

For favorites, FavoriteSaveBlock already does the work. It inserts the entity through sleepSoundDao and then posts RecordCollectChangeEvent on Main. Reusing it is better than keeping a separate entity method that skips the event. Because its invoke is suspend, inPost has to be typed suspend () -> Unit. I still need to check how inPost is invoked inside the launched block so the suspend call lands in coroutine context. The isCollect flip and syncStatus = 1 still happen before the save, so the inserted row carries the new state. A test should check that toggling favorite persists the flipped isCollect and emits RecordCollectChangeEvent, and that the feedback intent gets the sleep id and the duration in milliseconds.